The rain notification check does not work as it stands. The code that builds the rain notification reads the forecast lookup result through field names (`forecasts`, `error`, `times`) that do not match the result holder, which uses `primary`, `secondary` and `tertiary`. It also treats the best-rain entries as widget icon settings, when the lookup stores weather infos in them. Forced checks need to show the lookup error as a toast again. Real rain needs to produce a notification with the right title and time-of-day phrase, so users are warned before rain, hail or thunder.

The notification path in `DispatchRunnable` calls `rainNotificationController.findRainForecast()` and gets back a `BitmapBackupManager` holding three things. One is an array of best rain points per precipitation kind. One is a `long[]` of times for those slots. The last is an optional `RsError`. The code reads these as `forecasts`, `times` and `error`, and casts the first to `WidgetIconSettings[]`. `BitmapBackupManager` really keeps its values in the generic slots `primary`, `secondary` and `tertiary`. For this use, its case 10 fills `secondary` with a four-slot array and `primary` with `new long[4]`.

The controller is the producer. It fills `secondary` with `WeatherInfo2` objects and writes times into `primary`. When slot 0 stays empty it stores `new RsError("error", "rain not found", null)` in `tertiary`. So the consumer's names probably do not resolve at all. Even if they did, the `WidgetIconSettings[]` cast would not fit what the producer puts there. The cause is plain: the producer and the consumer disagree on where the data lives and on what type it is.

I'll make the consumer follow the producer. That means `secondary` cast to `WeatherInfo2[]`, `primary` cast to `long[]`, and `tertiary` cast to `RsError`. The case 10 allocation in `BitmapBackupManager` has to create a `WeatherInfo2[4]`, so the cast never meets a `WidgetIconSettings` array. I could add named, typed accessors to `BitmapBackupManager` instead, but the class is shared by many unrelated cases through the same generic slots. A rain-specific field there would not fit, and the controller will read `secondary`, `primary` and `tertiary` directly. The local variables keep their current names, even though they now hold `WeatherInfo2` values. Renaming them is not needed for correctness, and keeping them holds the edit small.

Several behaviours have to stay as they are.
- **Forced check:** the error message is shown as a toast when `tertiary` holds an error with a non-null message.
- **Null entry 0:** when slot 0 is null, the code still goes to `ThrowHelpers.throwIllegalState("Required value was null.")` and returns null. This happens both when building the title and before the details section.
- **Title loop:** it skips entries that are null or identical to entry 0. At index 1 it also skips when `AppUtilsKt.isSame(arr[0], arr[3])`. I need to confirm that `isSame` accepts `WeatherInfo2` arguments; it probably does if the controller compares them the same way.
- **Times scan:** it starts at index 1 and stops at the length of `primary`. The first non-zero time is turned into an hour with `Clock2.getHour`. Hours 5–11 map to morning, 12–16 to daytime, 17–21 to evening, and anything else to night.

The controller also resets `primary` to a fresh `long[4]` when slot 0's time is zero and a current-conditions info is present. The consumer copes with that, because an all-zero array just leaves `firstIndex` at -1 and no day-part phrase is added.

Outside this file, the controller's remaining reads of `infos`, `times` and `error` all have to move to the same slot names. So does the producer in case 10. Anything else that calls `findRainForecast` needs a look for the old names.

A test should stub the lookup in four ways:
- With only slot 0 set and a time in slot 2 at 14:00. The notification title should be built from entry 0 and the details should say "During the daytime".
- With slots 0 and 3 holding equal infos. Index 1 should then be left out of the title.
- As a forced check with no rain. The toast should carry "rain not found".
- With a current-conditions info merged in. No class cast failure should occur when the result is read.